In SearchBinding.executeBindings, the local variable that holds the copied dirty flags is called resolvedNumber. The name says nothing about what the value is, which makes the method harder to read. It should be named for what it holds, and behaviour must not change.

Right now executeBindings copies this.dirtyFlags into a local called resolvedNumber and resets the field to 0L, all inside a synchronized block. Outside the lock it tests the local against mask 3L and calls setAdapter(null) on the root RecyclerView if any of those bits are set. The value is simply a snapshot of the dirty flags. Calling it resolvedNumber hides that, and it sits badly next to the comments that talk about flags and masks. Renaming it to _dirtyFlags ties the snapshot to the field it comes from, and the leading underscore keeps it distinct from this.dirtyFlags.

This is a pure rename. The lock scope, the mask test and the setAdapter(null) call all stay exactly as they are, and the comments still read correctly. Other binding classes in the project probably use the same odd local name, so I want to check them and make them consistent. No new test is needed. The existing tests should still pass: after an invalidateAll followed by executeBindings, the adapter ends up null and dirtyFlags is zero.